Click handlers pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what each number means. Readers should see the visibility intent directly in the code, without decoding numbers or trusting a comment that could drift out of sync with the call.

In ViewClickHandler's click path, the code hides FloatingWidgetService.floatingView and tutorialView with setVisibility(8) and shows dummyView with setVisibility(0). A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning. Swapping in the View.GONE and View.VISIBLE constants makes the intent plain in the calls themselves. It also lets me cut the decoding sentence from the comment. I keep the part that says that the widget and tutorial leave the layout and why each view is null-checked.

Behaviour should be unchanged because the constants are the same values. Each null check stays. View is already used in this file as a type, so probably no import is needed here, though other listeners may need android.view.View imported. The same substitution belongs in the sibling listeners that use 4, 8 and 0, and in getVisibility() comparisons. No new test is really required. If there is one, it should check that after the click floatingView and tutorialView are GONE and dummyView is VISIBLE, and that null views are skipped.